The visitor details screen lines up its rows and columns through a project-local `ui.Alignment` holder. That holder exposes screen-specific constants such as `ROW_VERTICAL`, `INFO_ROW_VERTICAL` and `COLUMN_HORIZONTAL`. Other screens, such as the schedule view, are moving to the standard Compose `androidx.compose.ui.Alignment`. Keeping a parallel local holder leaves more than one source of truth for alignment, and it makes the layout code harder to read and maintain. The visitor details screen should use the standard Compose alignment values directly. Each row and column should keep its intended alignment: rows centered vertically, columns aligned to the start.

The activity builds its rows and columns by hand. It calls `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and passes alignment values from the local `ui.Alignment` class. There are five places. The clickable row and the info row use `Alignment.ROW_VERTICAL` and `Alignment.INFO_ROW_VERTICAL` as their `Vertical` alignment. Three columns, including the two padded ones, use `Alignment.COLUMN_HORIZONTAL` as their `Horizontal` alignment. The names say nothing about what alignment they actually are. A reader has to open the local class to learn that a row is centered or a column is start-aligned.

The cause is the local wrapper itself. It duplicates what Compose already provides through `Alignment.Companion`. The schedule view is being moved off the same wrapper, to `getCenterVertically()`, `getTopStart()`, `getBottomCenter()` and `getStart()`. If this screen keeps the wrapper, the project mixes two alignment sources, and the local class can never be retired. So I switch the import to `androidx.compose.ui.Alignment` and call the companion getters, which are the Java-visible form of the Kotlin companion properties.

The main judgment is the mapping. The row constants should map to `getCenterVertically()` and the column constant to `getStart()`. That matches the schedule view, which uses center-vertical for its row and `getStart()` for its column. I still need to confirm that `ROW_VERTICAL` and `INFO_ROW_VERTICAL` really hold center-vertical, and that `COLUMN_HORIZONTAL` holds start. I want to check this rather than assume the names tell the truth. If any of them was something else, say top-aligned, I would pick the matching companion getter instead. Flattening every row to center would silently change the layout.

Some things stay as they are. The imports of `androidx.compose.ui.Alignment.Horizontal` and `Vertical` already come from Compose, so the variable types do not change. The `Arrangement.ROW_HORIZONTAL` and `Arrangement.COLUMN_VERTICAL` references also stay, because this task covers only alignment. The measure-policy flags stay too: the literal `48` and `0`, and the shifted masks. The first row passes `48` along with `Arrangement.ROW_HORIZONTAL`. It is unclear whether that flag encodes assumptions about the alignment being stable. The companion values are stable singletons, so the flags should probably still hold, but I will check.

Other files still import `ui.Alignment`, and they need the same treatment before the local class can go. I will search for remaining references and leave the class in place until none remain.

A test should render the visitor details screen and pin down the layout. The children of each row should be vertically centered. Each column's children should be start-aligned, including under right-to-left layout direction, since `Start` follows layout direction. A screenshot or semantics-bounds comparison taken before and after the switch would show that the pixel layout does not change.